In a group's file list, the more key offers deleting a file to every member. Only the group's admin and the person who uploaded the file should get that option, which matches the rule the reader already applies. The aim is that ordinary members cannot remove other people's files.

Today the list's itemMoreClick always opens the delete sheet. To narrow it to the admin or the uploader, the list needs to know who uploaded each file. Files uploaded from this device are written locally. For each DiskUploadVo, the repository maps it with diskUploadVoToDb and sets sendMsg, but it never records an owner. So a freshly uploaded file has no uid, and the uploader could not delete their own file until the server data replaces the row. I stamp fileEntity.uid with AccountManager2's current user id at the point where the entity is built. Uploads from this device always belong to the signed-in user, so I don't need to change the mapper's signature for this.

The activity check compares the signed-in user's id with fileVo.uid, so the uid has to reach GroupSpaceFileVo. The entity-to-vo mapping probably needs a look. A test should confirm two things: a pending upload carries the current user's id, and a non-admin sees the delete sheet only for their own files.